Injecting DistrictListFragment fails at runtime. Its contributor module declares a Dagger subcomponent, but the subcomponent is never wired into the injector map, so dagger-android has no factory for the fragment. Injection of this fragment and its sibling fragments should work without crashing.

MarketActivityFragmentContributor_DistrictListFragment is a bare @dagger.Module. It nests a @PerFragment @Subcomponent, DistrictListFragmentSubcomponent, which has a Factory. Nothing installs that subcomponent under the parent, and nothing puts its factory into the AndroidInjector.Factory multibinding map. When the fragment calls its injector, dispatch probably finds no entry keyed by DistrictListFragment.class and throws. The fix is the wiring @ContributesAndroidInjector would normally produce. I list the subcomponent in the module's subcomponents attribute and add an abstract @Binds @IntoMap @ClassKey(DistrictListFragment.class) method. That method maps DistrictListFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. It needs imports for Binds, ClassKey and IntoMap.

Binding the factory with @Binds is better than a hand-written @Provides, because it leaves no provider code to keep in step. The same gap exists in the other contributor modules, including Deals, About, Basket, Coupon, Contact, the checkout ones, ActiveOrders, CourierQueue and AddressList. I apply the same shape to each of them. In the DeliveryFragment module the key has to be OrderTrackFragment, the class it actually injects. A test should launch each fragment and check that its injected fields are non-null and that it does not fail for lack of an injector factory.